TimerRegistry's scheduling API is loosely typed. Its periodic methods take nullable lambdas with Unit-or-Any signatures, so the stop condition has to be cast to Boolean when it runs. Its timeout method only accepts a logging-specific task class, which ties a general utility to the logging model. The goal is a scheduling API that says exactly what it expects and can be used outside logging.

Right now scheduleById forwards to schedulePeriodic. Both take an action typed (() -> Unit?)? and a callback typed ((Any?) -> Any?)?. Yet RepeatingTimerTask treats the action as a stop condition: it casts the result to Boolean and feeds the callback the attempt count. So the declared types hide the real contract, and a mistake only shows up as a cast failure at run time. scheduleTimeout takes a HeartbeatTimeoutTask, so the util package depends on logging. I want action to be () -> Boolean and callback to be (Int) -> Unit, both non-null, matching what RepeatingTimerTask invokes. The timeout can simply accept (() -> Unit)?, since the timeout runner already calls it with task?.invoke().

Callers that passed null or untyped lambdas probably need a look. The heartbeat caller must now pass a plain function. Tests should check three things. A periodic timer stops once the condition is true and reports attempt 1 on its first run. Rescheduling under the same name cancels the earlier timer. A timeout runs once, tolerates a null task, and stops its timer.